In LocalImageItem, the field names don't match what they hold. The selection flag is called checked2, and the pinned flag is called fileSize even though it is a boolean with nothing to do with size. This is misleading to anyone reading the class. Rename things so each name says what it means, with no change in behaviour.

Right now isLoaded returns checked2, and updateState writes checked2 and passes it to listener.setSelected before calling refresh. So checked2 is really the selected state. isPinned and setPinned read and write a boolean called fileSize, which sits right next to cachedFileSize and looks like it is tied to it. The second parameter of updateState is called triggerWrite2 and is never used in the body. I will rename checked2 to selected, fileSize to pinned, and the parameters to selected and ready. "ready" is probably closer to the overridden method's intent, but that still needs a check against DuplicateListItem.

All of these are private fields or parameter names, so callers elsewhere should not need to change. The public methods isLoaded, updateState, isPinned and setPinned keep their signatures. I am not changing the odd pairing where isLoaded returns the selection state, because that would change behaviour. A test should confirm that updateState(true, …) makes isLoaded return true and calls setSelected on the listener. It should also confirm that setPinned round-trips through isPinned.